The add-favorite-route dialog has several lifecycle and validation problems. When the screen closes while an add request is still in flight, the result arrives later and an alert pops up for a screen that is already gone. The embedded map only gets its create call, so it never learns when the screen pauses, resumes or is destroyed. A title made of only spaces is accepted as a valid name. When Google Play services are unavailable, the user sees no error at all. All four should behave as users expect.

Right now `onDestroy` only calls super. A pending add-favorite request therefore keeps running, and its callback can still show an alert after the activity is finished. `UtilHttpConnection` already supports cancelling by tag. The request is probably tagged with the hash of `APIs.getAPIAddFavorite()`, so I cancel that tag in `onDestroy`. I still need to check that the send site really uses `String.valueOf(...hashCode())` as its tag, or the cancel will silently match nothing.

The `MapView` is only given `onCreate(null)` in `init`. A `MapView` used outside a fragment expects its host to forward lifecycle calls. Without them the map may not render or release resources properly. I add `onResume`, `onPause` and `onDestroy` overrides. The map is resumed after super and paused and destroyed before super, which mirrors the usual ordering. The comment in `init` should say these are forwarded.

The title is URL-encoded before the empty check, so spaces become plus signs and pass. Trimming the raw text before encoding makes an all-space title collapse to "", and the existing check then refuses it. I trim rather than reject whitespace after encoding because that keeps the check unchanged and leaves inner spaces intact.

The Play services branch builds an error dialog with `getErrorDialog` but never calls `show`, so nothing appears. Calling `show` on the result fixes that. `getErrorDialog` can return null for codes that are not user-resolvable, which probably deserves a guard too.

Tests should cover four things. A title of only spaces is refused. A title with inner spaces still encodes correctly. No alert follows after destroying with a request in flight. The error dialog appears when services are missing.